ShortRingBuffer stores and returns shorts, but the write, read and reader methods name their counters as if they counted bytes: the distance to the array end and the number of elements copied are called "bytes". Someone reading or maintaining the buffer could easily think these values are byte counts and convert them, or pass them on, wrongly. The counters should be named for what they count, which is shorts. The buffer's behaviour must not change: same copies, same wrap-around, same return values. A similarly unclear callback parameter name in the device setup screen should get a descriptive name too.

The ring buffer holds a short array. The write path updates length, clamped to the array size, then copies count elements from data into shortArray starting at head. If count runs past the end of the array, it splits the copy in two at the array boundary. Reading works out the tail as (capacity + head - length) modulo capacity, which is the index of the oldest kept element. It copies min(count, length) elements, again in two pieces if they wrap, and returns that number. The reader variant passes the same slices to a ShortRingBufferReader callback instead of copying them. Every count in this code is a count of array elements, i.e. shorts, yet the locals are called bytesToEnd and bytesRead. That looks like a leftover from a byte-buffer version of the same idea, and it misleads anyone who treats the return value as a byte length.

The fix is a plain rename: bytesToEnd becomes shortsToEnd and bytesRead becomes shortsRead in all three methods. I'm not touching any expressions, comparisons or offsets, so the strict greater-than that decides the split and the subtraction that sizes the second piece stay exactly as they are. Renaming is better than adding a comment next to the misleading names, because the name is what appears in every arraycopy call and in the return statement.

The names are local, so nothing outside these methods has to change. The public signatures and ShortRingBufferReader stay the same. While I'm at it, I'll give the single-letter parameter d in DeviceSetupActivity's onStepSelected override the descriptive name newStepPosition. Its empty body means that rename has no effect on behaviour either.

No behaviour changes, so existing tests should pass as they are. If there is no coverage yet, one useful test writes past capacity so the data wraps. It should check that read returns min(count, length) shorts, oldest first, and that reader is called twice with the right slices when the data wraps and once when it does not.